The video playback screen talks to the Jzvd player through names like a_2, a, A, b and s. These names are unclear and no longer line up with the player's public API: setting up and starting playback, handling back press, releasing videos on pause, and the auto-fullscreen sensor listener. The screen should call the player by its real, readable API names so it builds against the library and stays maintainable. Playback, back handling and sensor behaviour must not change.

Today the activity reads videoUrl from the extras and passes it to videoPlayer.a(url, ""), then calls A() to start. It keeps a Jzvd.a_2 as the sensor listener. In onBackPressed it returns early while Jzvd.b() is true. In onPause it calls Jzvd.s() and unregisters the listener. None of these names say what they do, and I can only match them to setUp, startVideo, JZAutoFullscreenListener, backPress and releaseAllVideos from the order and context. The same kind of unclear naming is being fixed across the project: Luban's builder, PictureSelector's model and the RxJava DisposableObserver base all get their proper names. So I'm doing this screen the same way rather than adding a wrapper around the unclear calls.

The control flow stays exactly as it is. setUp comes before startVideo. The back press is consumed whenever backPress() returns true. releaseAllVideos runs before the sensor is unregistered, and that unregistering still pairs with the registration in onResume. onResume also becomes public. That is probably needed to match how BaseDataBindingActivity or its parents declare it, but that still needs a look. Widening an override's visibility is allowed, so it costs nothing. onResume still assumes initView has already set sensorManager and sensorListener. A test should check four things: the URL reaches setUp, a back press is swallowed while a fullscreen player is active, videos are released on pause, and the accelerometer listener is registered on resume and removed on pause.